MediaFileUtil leaks resources. Some early-return and fall-through paths never close their MediaStore query cursors, and the MediaMetadataRetriever used to pull video frames is never released. Over time this can exhaust cursor windows or native decoder resources. Every query path and every frame-extraction path should free what it opens.

In the thumbnail lookup, the code queries MediaStore and only uses the cursor inside a branch that handles the successful case. When the cursor exists but that branch is skipped, the cursor stays open. In the two file-listing queries, the guard `cursor == null || !cursor.moveToNext()` returns early on an empty result without closing a non-null cursor. In the fallback that decodes a frame with MediaMetadataRetriever, the retriever is created and used inside a try/catch but never released. Each leak is small, but together they add up with repeated calls.

I'd rather not restructure each method around try-with-resources. I'm only plugging the paths that currently fall through: an else branch that closes the cursor in the thumbnail method, a null-checked close before each early return, and a finally that releases the retriever. The release call gets its own try/catch, because release can itself throw and that shouldn't mask the result. The normal paths that iterate a cursor probably close it already, though that still needs a look. A test should query with a selection that matches nothing and check the cursor is closed. It should also confirm the retriever is released even when frame extraction throws.